Indonesian users on Android get the wrong translation. Android reports the Indonesian locale with the old code "in_ID", and that code is not recognised as Indonesian. Indonesian text should be picked up when the locale arrives as "in_ID" as well as "id_ID".

The LanguageType enum gives each language a display name, a key and one or more locale aliases. English, for example, carries both "en_US" and "en_GB", and getLanguageByKey("en_GB") resolves to "en". LANGUAGE_IN lists only "id_ID". Android still reports Indonesian using the legacy ISO code "in", so its Locale string is "in_ID". That string matches no alias, and lookup probably falls back to the default text.

The simplest fix follows the pattern the enum already uses: add "in_ID" as another alias on LANGUAGE_IN. Normalising the language code before every lookup would also work, but it would touch every caller. One extra alias keeps the mapping data-driven and local to the enum. I should probably check whether bare "in" also needs handling.

The test should store Indonesian text under the "id" key, resolve the type with getLanguageTypeByName("in_ID"), and assert that getLanguage returns the stored text rather than the fallback.